The config sanitizer and several other classes call small helpers with unclear names like `SetOfHelper.B`, `CollectionSizeDefaults.X`, `StringAffixChecks.A` and `StringAffixChecks.F`. Elsewhere the same list-capacity helper turns up under different names. Reading the filtering rules means looking up each helper to learn that one is a set builder, one is "ends with" and one is "starts with". We want these call sites to name the standard Kotlin library operations directly, so the sanitizing rules can be read at a glance. What gets stripped from a config must not change in any way.

Today `ConfigSanitizer` builds `EXCLUDED_KEYS`, `ADDRESS_KEYS`, `SERVER_KEYS` and `PATH_KEYS` through `SetOfHelper.B`. It sizes the lists in `stripPaths` and `stripSensitive` with `CollectionSizeDefaults.X(iterable, 10)`. It uses `StringAffixChecks.A` for the `_path`, `_paths` and `_file` suffix checks and `StringAffixChecks.F` for the leading `/`, `@` and `\` check on addresses. The names say nothing about what they do. You only learn from how they are used that `A` is a suffix test and `F` is a prefix test, and mixing those two up in the sensitive-data filter would be an easy mistake.

The cause is that these calls go through one-letter wrappers instead of the library functions they probably just forward to. The same capacity helper shows up as `CollectionSizes.sizeOrDefault`, `CollectionUtils.sizeOrDefault`, `CollectionUtils.collectionSizeOrDefault` and `CollectionSizeDefaults.X` in different classes, and the empty map shows up as `EmptyMapInstance.e`. I plan to call `kotlin.collections.SetsKt.setOf`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `kotlin.text.StringsKt.endsWith` and `kotlin.text.StringsKt.startsWith` by their full names. Fully qualified names make it plain at each call site which library function runs, and the import lists stay the same.

Another option would be to keep the wrappers and just give them better names. That still leaves a layer in between that someone has to open and check, and it does nothing for the duplicates spread across classes. I also need to confirm, before swapping, that each wrapper's third argument really is the `ignoreCase` flag and that `A` and `F` are suffix and prefix and not the other way round. Passing `false` keeps the checks case-sensitive. That is correct here because the class comment says every lookup goes through `normalizeKey` first, so the sets hold lower-case keys and the suffix checks run against the normalized key. I am leaving `jt.M` for `LOG_LEVELS` and `TextSearchHelpers.d0` alone in this pass. They still need their own look.

On edge cases: the address check runs on the trimmed content of the primitive. It skips only that key when the value starts with `/`, `@` or `\`, and the sibling entries stay. `startsWith` with `ignoreCase` false has to keep exactly that. For arrays, `collectionSizeOrDefault` only sets the initial capacity, so an empty `JsonArray` or one that is not a `Collection` still gives a correct list. A key that is exactly `_path` still matches the suffix check, the same as before.

The same replacement goes through the other classes: the URL and `base64:` prefix checks and comment-line skipping in `SubscriptionParser`, the capacity calls in `IndentUtils`, `UpdateInfoParser`, `ActionDispatcher`, `ProxyConfigUtils`, `VpnUiComponents`, `ConfigUtils` and `SingBoxConfigConverter`, and the empty peer map there. After that I want to search the project for any remaining callers of the old helpers before deciding whether the helpers can go.

Tests should fix the current behaviour in place. `stripPaths` drops keys in `PATH_KEYS` and any key ending in `_path`, `_paths` or `_file`, whatever its case in the source, together with the whole subtree. `stripSensitive` drops the `EXCLUDED_KEYS` entries, `redirect`, `kernelmode` and the same suffixes, and it does not recurse into them. An `address` starting with `/`, `@` or `\` is removed while its siblings stay. A key that only contains `_path` in the middle is kept. Arrays keep their length and order after recursion. One extra case is worth having: a key like `server_path_extra` stays, because it ends with something else.